The convenience-point detail screen still picks a map app through the old list-picker dialog in the common library. The common libs now provide a single-choice dialog, and the sibling activities are moving to it. This screen needs to move as well, so that the whole app uses one picker API and keeps compiling once the old dialog and its listener interface are retired. What the user sees when choosing a map app should stay the same.

Right now `DZConveniencePointDetailActivity` keeps a nullable `pickerDialog` typed as `ListPickerDialog<String>`. It creates the dialog lazily the first time it is shown and attaches a `ListPickerDialog.OnItemSelectedListener<String>` whose `onItemSelected(position, data)` indexes `installedMaps` by position. The items are rebuilt from `installedMaps` on every show, so the position and the list stay in step. The other activities are moving to `SingleChoiceDialog` from `widgets.dialog`. Its listener is `SingleChoiceDialog.OnSelectedListener<String>` and its callback is `onSelected(position, data)`. This file has to follow that rename.

The change is mechanical: I swap the import, the field type, the constructor and the listener's type and method name. I keep the create-once, refill-on-show pattern and the body that uses the position, because the new callback still passes position and data in the same order. I should still check that `setOnSelectedListener` and the method that sets the items keep their names and semantics on `SingleChoiceDialog`. Nothing else in this file uses the old dialog. A test should check that picking the nth entry launches the nth installed map app, and that this holds across repeated shows after `installedMaps` changes.